TypeView reads its custom attributes from the CustomViewAttr styleable by hard-coded positions, 0, 1 and 2. If the styleable's attributes are reordered, added or shared differently, text, color and size quietly map to the wrong values. The view should read each attribute by its identity, so declaration order no longer matters.

Right now TypeView calls obtainStyledAttributes with R.styleable.CustomViewAttr. It then reads textSize from index 2, textColor from index 1 and defaultText from index 0. A comment even warns that these are array positions, not attribute ids. Those positions are fixed at build time from the styleable's attribute list, and that ordering is probably alphabetical, not the order the XML declares. So any added attribute or rename can shift them. TitleView reads the same CustomViewAttr with the same literal indices, so a shift would break both views at once, with no error.

The fix is to use the generated constants: R.styleable.CustomViewAttr_cva_textSize, CustomViewAttr_cva_textColor and CustomViewAttr_cva_text. The aapt tooling keeps these in sync with the array, so they stay correct however the list changes. The defaults stay as they are: 15sp for the size, color_txt_black_58 for the color, and null text. With the constants in place the index comment no longer applies, so it goes.

The same hard-coded pattern appears in TitleView, MNetworkView, PasswordEditText and CustomRoundAngleImageView, so those get the same treatment. A test should inflate TypeView with all three attributes set to distinct values and check that each lands in the right field. It should also check that the defaults apply when the attributes are left out.